Helper no longer compiles. It imports ReaderType from a package where that enum no longer lives. It also reads the EPUB content URI through ReaderUtils, and that class is being broken up. Helper should build again against the current locations of both, with printBookInfo behaving the same as before.

Helper currently imports com.lorvoro.app.ReaderType. NavigationMode is already taken from app.display.DebugFlags, so ReaderType presumably sits beside it as DebugFlags.ReaderType now. The debug helper printBookInfo queries the content resolver with ReaderUtils.CCHASH_EPUB_CONTENT_URI. ReaderUtils is being dismantled: elsewhere, the note-dialog listener and the scrubber's slide animations move to com.bn.nook.reader.util.ReaderHelper. So that URI reference will stop resolving.

The constant is core data, not reader UI, so I reference com.bn.nook.core.Constants.CCHASH_EPUB_CONTENT_URI directly. I use the fully qualified name rather than adding an import, to avoid a clash with any other Constants class Helper may already use. That is worth a check. I should also confirm the core constant has the same value as the old one, so printBookInfo still queries the same table. Other callers of ReaderUtils and of the old ReaderType path probably need the same retargeting. A compile of the module is the real test. Beyond that, a check that the cursor printBookInfo opens is still non-null on a device with EPUB content would pin the URI down.